The edit-delivery screen's top bar and its back navigation call QMUI top-bar methods and a base-fragment back helper under short, unclear names such as `c()` and `a(...)`. Nobody can tell which button or title each call sets. This screen should use the library's descriptive top-bar API and the base fragment's standard pop-back behaviour, as the sibling screens now do. It should still compile and behave exactly as before.

Right now `initTopBar` gets the back control through `qmuiTopBar.c()` and calls `goBack()` on click. It adds the right-hand button with `a(label, R.id.topbar_right_setting_button)` and sets the title with another `a(...)` overload that takes a string resource. The two network success callbacks in the add and update paths also call `goBack()` after showing the toast. The overloaded `a` is especially hard to read, because one name does two unrelated jobs depending on argument types. The identify, bespoke-waiting and pay fragments are moving to `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `popBackStack`, so I'm bringing this fragment in line rather than keeping a local wrapper.

The behaviour must stay the same. The button label still depends on whether `delivery` is null ("更新" vs "新增"), and the same button id is kept. The title still picks `setting_delivery_update` or `setting_delivery_add`, through the `setTitle(int)` resource overload. Both success callbacks keep the toast and then pop back. I still need to confirm that `popBackStack` on the base fragment matches what `goBack` did, and check the remaining screens for leftover `goBack` callers. A test should check the title and right-button label in both modes, and that the back button and a successful save each leave the fragment.